When the lookahead coordinates wrapper converts points between its own local space and window, root or screen space, it applies its root offset in the wrong coordinate space. The results are wrong whenever the underlying coordinator does more than translate, for example when it scales or rotates. The offset should always act on the local side of every conversion, in both directions, so the mapped positions agree with the lookahead layout.

Right now `LayoutCoordinatesWrapper` adds `rootOffset` with `OffsetMath.plus` on whichever side happens to be convenient. `windowToLocal` and `screenToLocal` add it to the incoming window or screen point before delegating to `lookaheadDelegate.coordinator`. `localToRoot` and `localToWindow` add it to the coordinator's root or window result. So the offset is treated as a window, screen or root-space shift. The comments even present the split as intentional. But the offset describes where the lookahead content sits locally. If the coordinator chain applies scale or rotation, a shift added outside the transform moves the point by a different amount than one added inside it. Pure translation hides the bug, since the two orders then give the same result.

The fix is to keep the offset in local space for every method. For local-to-X conversions I add it to `relativeToLocal` before delegating. For X-to-local conversions I add it to the coordinator's local result. I am rewriting the inline comments to match. I should still check `localBoundingBoxOf` and the remaining overrides for the same mismatch. I also need to confirm the sign convention, because the reverse direction also uses `plus`. A test should use a coordinator with a non-unit scale or a rotation and a non-zero `rootOffset`. It should check that each conversion puts the offset on the local side.